The quote screen needs to obtain its view model through Hilt, seeded with the stock code it was opened for. Today the quote view model is built only through its assisted factory and is not registered as a Hilt view model, so the screen cannot request it that way. The view model also no longer matches the current parameter names of the quote, market-status and chart use cases and the chip-style helper, so it does not build. Finally, updating the stock code from a raw string should do nothing when the string cannot be formatted into a valid code.

QuoteViewModel uses an @AssistedInject constructor with a nested Factory, so the initial stock code comes from the caller rather than from the dependency graph. That part is right. What is missing is the Hilt registration. Without @HiltViewModel, hiltViewModel with the Factory type parameter cannot create it, and the new QuoteScreen composable depends on exactly that. It calls factory.create with Factory.DefaultValues(code). The sibling view models for broker queue and news are getting plain @HiltViewModel for the same reason.

For an assisted view model the annotation has to name the factory. So I am adding @HiltViewModel(assistedFactory = QuoteViewModel.Factory::class) and keeping the existing constructor and factory. I could drop assisted injection and read the code from SavedStateHandle. But the screen already passes a possibly-null code directly, and the class comment says the initial code comes from the caller. Keeping the factory also leaves any other callers of Factory.create working. The dagger.hilt.android.lifecycle.HiltViewModel import goes with it.

Several use cases and helpers now have shorter parameter names, and because every call here uses named arguments, the calls break. The changes are as follows. getQuoteBasicRtssData now takes userId, sessionId, code and remainingQuoteCount. getQuoteBasicData takes quotationRight and sessionId. getUsMarketStatus takes quotationRight and subscriberName. getQuoteChartData.unsubscribe takes quotationRight, code and subscriberName. QuotationStatusChipStyle.fromQuotationRightHkWithQuoteCount takes right and quoteCount. These are pure renames: each argument keeps its value, so the RTSS path still passes the session's umsUserId and timestamp and the current rtssQuoteCount. The zero-count fallback to DLSS still passes quoteCount = null, and the market-status call keeps the "quote_us_market_status" tag. I need to update every call site of the chip helper: the two in the RTSS/DLSS branches and the two in the style derived from hkRtssQuoteCount. Missing one is a compile error rather than a silent bug, which is reassuring.

The string overload of updateStockCode currently passes formatStockCode(code) straight to the StockCode overload. formatStockCode probably yields a nullable result for input it cannot parse. I will forward only a non-null result, so an unparseable string leaves _stockCode as it is. That keeps the current quote, subscriptions and chart on screen instead of blanking them. The expression's return value becomes nullable as a side effect. Callers most likely ignore it, but that still needs a look. Deliberately clearing the code is still possible through the StockCode overload.

Outside this class, the other files are already being updated together: QuoteScreen, the broker-queue and news view models with their own renamed arguments, and the preview singletons. I should still check that Hilt's navigation-compose artifact is a dependency of this module. I also need to confirm that the Hilt version in use supports assistedFactory on @HiltViewModel, because the build fails at kapt/ksp time if it does not.

Tests should cover four things. First, the view model resolves through hiltViewModel with a given code and exposes that code on stockCode. Second, updateStockCode with a malformed string leaves stockCode unchanged, while a valid string updates it. Third, a zero remaining RTSS count switches the chip style to DLSS with no count. Fourth, unsubscribe passes the current quotation right, the code and the chart subscriber name through to getQuoteChartData.